The BLE scanner hands the same live device map to subscribers on every scan result. A subscriber on another thread can end up reading that map while later scan callbacks are changing it. Subscribers should instead get a stable snapshot of the scanned devices on each emission.

Today onLeScan builds a ScannedDeviceInfo, puts it into mDeviceMap through updateDeviceMap, and then passes mDeviceMap itself to mDeviceInfoPublisher. The comment says outright that the same instance goes out every time. Anyone downstream who observes on a different scheduler holds a reference to a map that the scan callback keeps changing. Iterating it there can throw a concurrent modification error or show a half-updated state. Earlier emissions also change under the subscriber after the fact, so a subscriber cannot compare one emission with the next.

I want to emit a fresh HashMap copy of mDeviceMap. That costs little, since the map holds only scanned devices. Handing out an unmodifiable view would not help, because the view still tracks the live map. Synchronizing would push locking onto every consumer.

The copy is shallow, so the ScannedDeviceInfo objects are still shared. I should probably check that nothing changes them after emission. A test should pin down that successive emissions are distinct instances and that an emitted map does not change after another scan result arrives.